ShareManager still calls the HTTP client, its request parameters and the image loader's disc cache through opaque single-letter classes and methods such as f_2, com.a.a.a.a, com.a.a.a.i, a() and b(). It also imports its resource class from a package that does not match the rest of the app. Sibling classes in the share and comment code are moving to the libraries' real, named APIs. This file needs to follow them so the project builds against one consistent set of dependencies. Favourite add and remove, and image sharing, must keep behaving exactly as they do today.

ShareManager does two things with library code. When it shares a joke with a picture, it resolves the locally cached image with f_2.a().b().a(urlStr) and uses that file's path only if file.exists(). When a joke is favourited or unfavourited, it builds a com.a.a.a.i parameter object and fills it through repeated a(key, value) calls. The values are r (add_fav or del_fav), jid taken from a UserIdHolder, and login_info, which is added only when the current user's max auth is non-empty. It then sends the request with client.a(mContext, url, params, callback). The resource import points at com.mx.R, while the app's resource package is com.mx.talrolor.mxhaha.

The problem is that these names are unclear and no longer match the rest of the code. DeleteJokeClickListener and ReportReasonListener are switching to AsyncHttpClient and RequestParams with put and post. CommentAdapter is switching to ImageLoader.getInstance() and DisplayImageOptions. ShareManager would be the one remaining caller of the old forms. So I map each call to its named equivalent. The image-loader singleton with its disc-cache lookup becomes ImageLoader.getInstance().getDiscCache().get(urlStr). The parameter a() calls become RequestParams.put, and the client's a() becomes AsyncHttpClient.post. The jid value also needs attention: it currently comes from idHolder.getId(). I intend to read it through getUserId(), which matches how JokeIdHolder exposes getJokeId() in the delete listener. I still need to confirm that UserIdHolder provides getUserId and that it returns the same value getId does today.

I could add imports for the HTTP classes at the top of the file. However, the favourite code already writes its client types fully qualified inline, so I keep that style. I write com.loopj.android.http types and the ImageLoader call inline and simply drop the f_2 import. That keeps the import block small and avoids name clashes with other short-named types that are still imported, such as com.sina.weibo.sdk.a.a_2.

Behaviour must stay the same. The endpoint URL, the r values, the conditional login_info and the callbacks (FavoriteCallback for removal, WeiboShareCallback for adding) must not change. The isPre branch for pre-release jokes is left alone, as is the umeng analytics call afterwards. In the image path, the cache lookup should still yield a File that the exists() check can test. If that lookup can return null for an uncached URL, file.exists() would throw, so I want to check what getDiscCache().get does for an unknown key.

A test should confirm the following. Favouriting sends a post to the same URL with r=add_fav, and unfavouriting sends r=del_fav. In both cases jid carries the holder's id, and login_info appears only when max auth is non-empty. Sharing a joke whose image is cached sets isImage and uses the cached path, while an uncached image leaves isImage false. The com.mx.talrolor.mxhaha.R import also has to resolve here and in CommentAdapter, which is moving with it.